Letting go of the seek bar on the media controller can crash the app when no player control is attached. This can happen while a player is being set up or torn down. Releasing a drag should never crash. When no player is present, the controller should still finish the seek gesture cleanly and refresh its play and mute icons.

In onStopTrackingTouch, the listener reads controllerView.mPlayerControl with no check. It calls getDuration(), maps the 0–1000 progress to a position and calls seekTo(). If mPlayerControl is null, for example before a player is attached or after it is released, the first call throws. When that happens, mSeeking is never reset and refreshPlayIcon() and refreshMuteIcon() never run.

I'm wrapping only the duration lookup, the position mapping and the seekTo call in a null check on mPlayerControl. I leave the reset of mSeeking and the two refresh calls outside the check, so the controller never stays stuck in seeking mode. Returning early would skip that cleanup, so I'm not doing that. onProgressChanged and onStartTrackingTouch may dereference mPlayerControl the same way, and they still need a look. A test should release the seek bar with mPlayerControl set to null. It should check that nothing throws, that mSeeking is false, and that the icons are refreshed. A second test should confirm that seekTo still gets the mapped position when a player is present.